The view lookups in CoinDialogueBuild and across the app cast the result of findViewById explicitly, for example to LinearLayout or ImageView. These casts are redundant, clutter the code, and draw lint warnings. They should go without any change in behaviour.

In onCreateView of CoinDialogueBuild, the dialog inflates dialogue_shopcoin and then looks up mainLayout, adcoinback, shop and adcoinbtn. Each lookup has an explicit cast in front of findViewById. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field, so the casts do nothing. I would rather drop them than suppress the warning. Every field is already declared with a concrete type, so inference has a target. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other adapters, dialogs and activities that do these lookups, including the multi-line chained calls in GameOverDialogue. It has to stay limited to findViewById. Casts on getLayoutParams, such as to LinearLayout.LayoutParams, are still needed and stay. No new test is needed, but the project should compile, and each dialog should still open and lay out as it does now.